The route test assigns a truck to a route on the vehicle-assignment screen. It never checks how that screen labels a vehicle that belongs to a transporter rather than to the fleet owner. The test should also cover that case. A contractor's van in the list should show a "Transporter" marker next to it, so owners can tell hired vehicles from their own before they assign one.

Right now the test opens the assign-vehicles screen from the route row. It waits for four rows in routes_rv and finds the MH01AB1234 truck by its registration text. It ticks that truck's checkbox and confirms the assignment. Every vehicle in the seed is apparently treated the same, so nothing exercises the contractor label in tv_contractor_truck. To cover it, I take vehicle v-3 from the backend store before the screen opens. I set its ownership to 2 and give it contractorid c-1, which probably stands for Sai Logistics. Changing the store object in place is enough, because the screen loads its list from the backend when it starts. That is why the edit has to happen before the touch on assigned_vehicles_ll.

In the same loop I also pick out the KA03EF9012 row, which I take to be that van, and assert that its tv_contractor_truck reads "Transporter". The rest of the flow, tapping truck1 and assigning it, stays unchanged. That way the mixed ownership does not disturb the assignment path. I still need to confirm that ownership value 2 really means contractor-owned in the adapter, and that v-3 carries registration KA03EF9012. If the van row is missing, van1 stays null and the test fails in the lookup rather than giving a clear assertion message.